Across the workflow code, the hierarchy type read from a document's HIERARCHY_TYPE is compared against the raw integers 1, 2 and 3. These mean post-based, role-based and marked (user-defined) hierarchies. Readers have to remember that mapping, and a typo in one comparison would quietly send a document down the wrong branch. I want every one of these checks in the org utility, the workflow utilities, the return-down logic, the workflow interface and the delegate to say which hierarchy kind it means. This should change nothing about which query or branch runs for each type.

In the org utility, several methods build a query from the hierarchy reference id and pick the table by checking hirType. A value of 1 selects POST_ID, and LEVEL_ID in the level-aware variant, from wf_hierachy_post_mpg. Any other value falls through to wf_hierachy_role_mpg. The exception is one method that tests 2 explicitly and throws "Invalid call for hierarchy type 3 (Userdefine)" for anything else. The same bare numbers appear in WfUtilityMethods, ReturnDown, WorkFlowInterfaceImpl and WorkFlowDelegate, and there 3 means the marked hierarchy. Nothing ties the numbers to their meaning except scattered comments and log messages.

I will refer to named values in the WFConstants interface, HIR_TYPE_POST, HIR_TYPE_ROLE and HIR_TYPE_MARK, which must equal 1, 2 and 3 exactly. I prefer this to an enum for now. hirType arrives as an int from Integer.parseInt on the map value and is passed around as a plain int, so an enum would mean changing signatures and conversions at every call site. Named int constants keep each comparison identical while making it readable. I will leave alone the separate hrchyFlag comparisons such as getHrchyFlag() != 2 and lHir_flag == 1, because they are a different concept, and naming them here would muddle the two.

The risk is purely one of mapping. If any constant's value differs from the literal it replaces, branches flip silently. I need to check that every call site imports WFConstants, since each touched file needs the import. I also need to search the remaining files for any comparisons against these literals still left. A test should pin the three constant values and confirm that post, role and marked documents still choose the same tables and branches. It should also confirm that the level-aware method still throws its existing message for type 3.